In ResponsiveListContent, the field that holds the `Content` object is called `onItemClick`, but it is not a click handler. It is the channel data that gets passed to ClearAction, ChannelCard and ProgramInfo in both the narrow and wide layouts. The name invites readers to call it or treat it like a callback, which makes the composable harder to follow and change safely. Rename the field so its name describes what it holds. Behaviour, recomposition keys and the output of both layouts must stay exactly the same.

ResponsiveListContent keeps a final `Content` field named `onItemClick`, assigned from the constructor's `content` parameter. It is used in two places with the same shape. In the narrow layout, it is one of the keys in the `changed` check, next to `options`, `callbacks`, `context` and the view model. It is passed into a remembered ClearAction with variant 1. It goes to ChannelScreens.ChannelCard as the second argument and to ChannelScreens.ProgramInfo as the first, the latter with `true`. The wide layout does the same thing with variant 0 and `false`. Nothing ever invokes it. It is only read and passed along as a value.

The problem is the name. `onItemClick` reads like a lambda, but the field's type is `Content`, and every consumer treats it as the thing being displayed: the card, the program info and the clear action all act on it. It is passed to ChannelScreens.ChannelCard and ChannelScreens.ProgramInfo, so it is clearly the channel being shown, and `channel` fits. I will rename the field and leave the constructor parameter `content` as it is.

I am not going to change the type or split the field, and I will not touch the ClearAction constructor or the ChannelScreens signatures. Those are shared with other callers, and the only aim here is clarity in this class. I also considered naming it `content` to match the parameter. That would collide in reading with the `Content` type, and it says less than `channel` does.

The remember blocks need attention. `composer.f(this.onItemClick)` is part of the change key for both cached ClearAction instances. The renamed field must take its exact place, so the cached action is still rebuilt whenever the channel object changes. The group keys (-366858164 and -1075464857), the variant numbers 1 and 0, the `true`/`false` flags given to ProgramInfo and the 384 change masks all stay as they are. The existing comment about the narrow layout passing variant 1 and the wide layout passing 0 in separate groups remains correct and needs no edit.

The field is public, so something outside this class could read `onItemClick` directly. Before renaming I need to search the project for references to it on ResponsiveListContent instances. My expectation is that only this class reads it, but that needs checking. If nothing else refers to it, the only edits are the declaration, the constructor assignment and the eight reads across the two layouts.

A test should pin down that behaviour is unchanged. Rendering the composable in both narrow and wide modes with a given `Content` should still pass that same instance to ChannelCard, ProgramInfo and ClearAction. ClearAction should still be recreated when a different `Content` is supplied and reused when the same one is. Narrow should still use variant 1 and `true`, and wide should still use variant 0 and `false`. A compile of the whole module will also catch any outside reader of the old name.